On a post's comments screen, tapping the like count does not work for someone logged in as an ordinary user. The like is always sent with the lawyer account's token and id, so a regular user's like never reaches the post. Liking from the comments screen should work for both ordinary users and lawyers, each under their own account. Separately, coming back to the comments screen, for example after writing a comment, should reload the comments cleanly without disturbing the list while it is empty.

In `FriendsCommentList`, `laud` builds `params_land` from `data_id` plus `share_lawyer.getToken()` and `share_lawyer.getId()`, whoever is logged in. For an ordinary user the lawyer store probably holds nothing useful, so the request cannot count the like. The fix is to add a `LoginShare` next to `share_lawyer`, create it in `onCreate`, and pick the credentials from `getIs_law()`: for "0" send the user's token and id under `law_id`, and for "1" keep the lawyer's. Other screens probably branch on the same flag, which is why I follow that pattern rather than a new notion of the current account. I keep the parameter name `law_id` because the endpoint expects it. If `getIs_law()` returns neither value, no token is sent. Whether it can ever be null still needs a look, since `equals` is called on it.

`onResume` clears `list` and then calls `getList`, but the adapter attached to `lv_comment` is not told about the clear. A layout pass while the list is empty but before the reload finishes can then find the adapter's count out of step with what the ListView last saw, and ListView objects to that. When an adapter is present, I call `notifyDataSetChanged` on it as a `BaseAdapter` right after clearing.

Tests should pin down both fixes. In `FindLawyerTest`, as an ordinary user, open post 401 through `LawFriendDetails`, go to its comment list, and tap `friends_comment_tv_num_laud`. The label should read "4" and the backend's `spot_num` for topic 401 should also be "4". In `LawFriendTest`, after a comment is written, pause and resume the comments screen, move the list down by one pixel with a layout call, and wait for two rows to come back.